In the map list, tapping the download switch opens a confirmation dialog. Cancelling it should always put the switch back to where it was, whether the user presses Cancel, presses back, or taps outside the dialog. Right now the revert is written in two places for each dialog: inside the Cancel button handler and again in the dialog's cancel handling. The Cancel button path therefore resets the switch twice. This is redundant and fragile to maintain. The dismissal paths should share a single revert.

In the switch's click listener I build one of two dialogs, depending on whether the user turned the switch on or off. In the "on" branch, the neutral Cancel button calls `setChecked(false)` and then `dialog.cancel()`. The dialog also has an `OnCancelListener` that calls `setChecked(false)`. The "off" branch mirrors this with the negative button and `setChecked(true)`. Since `dialog.cancel()` triggers the cancel listener, pressing Cancel sets the switch twice, and the revert logic exists in two copies that could drift apart. The cancel listener is the one place all three paths reach: button, back, and outside tap. So it should own the revert, and the buttons should only call `dialog.cancel()`.

I'm not removing the cancel listener and keeping the button code, because back and outside taps never touch the buttons and would then leave the switch in its toggled state. The confirm buttons stay as they are: they set the switch explicitly and don't go through cancel. I also reword the comment above the listener so it says the cancel listener does the restoring.

A test should check three things for each branch. Pressing Cancel restores the prior checked state. So does back, and so does an outside tap. Confirming still leaves the switch in the new state.